The drawing shape formats build shapes only from a concrete `Model`. Callers that hold a model through the `ILcdModel` interface cannot use them. Shape creation and the creation checks should accept any `ILcdModel`, so every model implementation can get text, polygon, buffer and other drawing shapes.

Right now `TextShapeFormat.createShape` takes a `com.luciad.model.Model`. The only thing it reads from it is `getModelReference()`, which it passes to `ReferenceUtil.isGeodeticReference` to choose between a geodetic and a cartesian point. That parameter type comes from the base contract. `DrawingShapeFormat` declares `createShape(Model)` as abstract and `canCreateShape(Model)` as returning true by default, and the formats override those signatures. Widening the parameter in one place would fail to compile against the base, so the base and all the overrides have to move to `ILcdModel` together. That covers `AbstractShapeFormat`, `DelegatingShapeFormat`, `PolygonFormat`, `PolylineFormat`, `Buffer3DFormat`, `VariableBuffer3DFormat`, `NorthArrowDrawingFormat` and the other formats, plus the `createShapeInstance` and `createPolylineShape` hooks.

For this file I only swap the import and the parameter type, and the method body stays the same. I still need to check whether the interface offers `getModelReference()`, and whether `ShapeCreationSupport` and the geometry supplier accept the interface.

A test should pin down two cases: a geodetic `ILcdModel` yields a geodetic point, and a non-geodetic one yields a cartesian point.